The "New Season" tab misbehaves in two ways. If the request fails, or the page lacks the expected listing markup, the spinner stays on screen forever and load-more stays stuck. Also, each time the tab becomes visible again, the first page is fetched and appended, which duplicates entries. A failed load should end cleanly, and revisiting the tab should keep its rows.

Right now `onFailure` only logs. In `onSuccess`, `loadComichtml` throws when `getElementsByClass("listing items")` is empty, and the empty catch swallows that. Only a successful parse hides `progessNewSeason` and probably calls `lv_New_Season.onLoadMoreComplete()`, so a bad response leaves the spinner up and the list stuck in its loading state. I'll hide the spinner and call `onLoadMoreComplete()` in both the failure path and the catch. Pushing the failure handling into `loadComichtml` wouldn't cover network failures, so the callback is the right place. I'll also update the comment above `listing.get(0)`, which currently says the spinner stays shown.

`setUserVisibleHint` calls `loadComic(domainNewSeason)` every time the tab becomes visible, and nothing clears `list_itemNewSeason`, so rows pile up. I'll gate the call on the list being non-null and empty. The null check also covers the hint arriving before `onCreateView` sets the list up; in that case nothing loads from this hook, so I still need to check whether the view setup loads the first page itself. The sibling fragments need the same treatment.

Tests should cover:
- a failed request leaves the spinner invisible and load-more complete
- markup without "listing items" does the same
- a second visibility change with a populated list adds no rows